The make-appointment screen tests drive the UI by calling click handlers directly on container views. A test passes even when a control is hidden, covered, or off screen, because no real touch is ever sent. The tests also run on Robolectric's default small screen, while the clinic app runs on landscape tablets. The tests should press what a user actually presses, on a tablet-sized landscape screen, so that layout or visibility bugs that block a real tap make them fail. This covers the project picker, the submit button and the validation flow.

Right now the appointment test opens the project dialog with `performClick()` on `ll_project` and submits through `ClinicScreen.tapSlowly` on `tv_signature`. `performClick()` calls the listener no matter where the view sits, whether it has any size, or whether something else lies over it. The test therefore only shows that the listener works. It says nothing about whether a user on the real device can reach the control. With no `@Config`, the activity is laid out for Robolectric's default screen, not the landscape tablet the app targets, so any positions the tests depend on come from the wrong layout.

I want every user-facing press in these tests to be a real touch, dispatched at the view's place on screen through the normal hit-testing path. The test class gets `@Config(qualifiers = "w1280dp-h800dp-land")` so the fragment is measured and laid out as on the target hardware. Presses go through `ClinicScreen.touch`, and the submit taps go through `ClinicScreen.touchSlowly`, so the submit path keeps its slow-tap behaviour but now runs on a real touch.

For the project picker I touch `txt_project` instead of clicking `ll_project`. That is the visible text a user taps. The touch should land inside the `ll_project` row, and the row probably handles it if the text view does not consume it. One thing to watch: if `txt_project` were made clickable on its own, it would swallow the touch and the dialog would never open. The test would then fail loudly, which is the behaviour I want. The follow-up assertion on `txt_project` reading "水光针" stays as it is and confirms the selection came back through the dialog.

Real touches also expose a visibility problem in the fragments. `customer_delete` is shown and hidden by setting its own visibility, but it probably sits in a wrapper that keeps its space and can sit in the path of a touch even while the button is hidden. In `MakeAppointmentFragment` (the fill-in of an old customer, `addListener`, the reset path and `clearData`) and in `MakeRegisterFragment`, I switch the visibility on `customer_delete.getParent()` instead. `CustomerRegisterFragment` gets the same treatment for `back`, keeping the existing rule that the arrow's slot is INVISIBLE while the tab strip shows. The cast to `View` assumes the parent really is a view in every layout that uses these ids. That still needs a check across the layouts, the tablet ones included.

The register test needs the same conversion, since it shares the `ll_project` pattern. It also opens the city picker by touching `txt_choose_city` rather than clicking `spinner_city`. It keeps waiting for `spinner_city` to appear before doing so, because that view signals that the basic-info page has loaded. The `text_more` buttons and `confirm_complete_base_info` get real touches too. Setting text in `EditText` fields and checking radio buttons directly stays as it is, since those calls are about entering data, not reaching a control.

The tests should pin down outcomes that only happen if each touch really hit its target. The project dialog opens and the chosen project shows in `txt_project`. Exactly one `medical/makeBespoke` request goes out for the new customer and a second one for the old customer, which carries memberId "301". In the validation test, each submit touch produces its toast in order, from "请填写顾客名称" through "请选择咨询项目", and no `makeBespoke` request is sent at all.